Several list and dialog classes cast values to types they already have, because the generic Change objects are typed. Examples are casting getType() to ShipmentChangeValue.CET_ChangeElementType and getValue() to ShipmentQuery. These casts clutter the code and cause redundant-cast warnings. They should go, with no change in behaviour.

In ChangesList, the loop over mChanges walks items typed Change<?, ShipmentChangeValue.CET_ChangeElementType>. Since the second type parameter is already the element type, getType() very probably returns CET_ChangeElementType. The explicit cast before sc.addChangedValue therefore adds nothing. The same pattern appears elsewhere: PodProperty casts in ProofOfDelivery, ShipmentQuery casts in QueryList, a String cast on an adapter item, and an Object cast in TextViewChangeDialog. Dropping the casts leaves the same arguments going to the same calls, in both the Date branch and the other branch.

I am removing only casts that are provably redundant, where the static type already matches. That way nothing shifts to a different overload. In particular, the calls to addChangedValue should still resolve to the same method. I should confirm that getType() is declared with the type parameter and not as Object, and that each file compiles cleanly with no new warnings. Since behaviour is meant to stay the same, existing tests passing is enough, and no new test is needed.